Screen6 has helper methods with awkward names: the symbol-joining helper is called lambda1symbolAppend$V, and the sneaky-rethrow helper is called rethrow$. The dollar signs and prefixes are unclear, they read as noise, and they make call sites harder to follow and search for. Give these helpers plain, descriptive names that say what they do, and update every use inside the class. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now Screen6 has a public static method, lambda1symbolAppend$V, that takes an Object array, turns it into an LList, and joins the symbol names into one SimpleSymbol. It also has a private generic helper, rethrow$, that casts any Throwable to a type parameter T and throws it, returning RuntimeException so callers can write "throw rethrow$(x)" and satisfy flow analysis. Three catch blocks use it: the runtime-error alert path, a path that calls processException, and the static block that builds screenSymbol. The odd names carry no meaning, so I'm renaming them to symbolAppend and rethrow.

I'm keeping the method bodies and signatures exactly the same and only changing the names. The "throw rethrow(x)" calling pattern stays because it keeps the compiler's reachability checks happy. The comment inside the helper mentions the call form, so I update that text too. I considered wrapping exceptions in RuntimeException instead of using the unchecked cast, but that would change what callers and handlers catch, so I'm leaving that alone.

symbolAppend is public static, so something outside this class may call it by its old name. Before renaming, I have to search the project for lambda1symbolAppend$V, including any reflective or string-based lookups. A plain rename would not catch those. rethrow is private, so updating the three in-class call sites is enough. For tests, I want to check two things. First, symbolAppend on symbols foo and bar should give foobar, and it should throw ClassCastException when given a non-Symbol. Second, an exception raised in the static initializer should still come out unchanged rather than wrapped.